The thermal reading helper can only ever look at the device's real thermal sysfs directory, so its parsing, range filtering and formatting cannot be exercised in a unit test with a prepared folder of fake zones. There is also a visible rounding bug: the documented example says 45.65 should become "45.7℃", but values like that can come out one tenth low. I want the helper to be pointable at an arbitrary directory for testing, while existing Kotlin and Java callers keep working unchanged against the real path, and I want the rounding to match the documented half-up behaviour.

Today getThermalInfo builds every path from the literal "/sys/devices/virtual/thermal/": it lists that directory, returns an empty list if nothing is there, and for each zone reads thermal_zone$i/type and thermal_zone$i/temp. A failed type read is logged and only loses the label, while a failed temp read ends the scan through the outer catch. Because the root is fixed, none of this can run off-device. I'll take the root as a parameter whose default is the current literal, and mark the function @JvmOverloads so Java callers still get a no-argument overload. I prefer that to a separate setter or a global override, which would add mutable state to an object. The per-zone paths then become "$thermalDir/thermal_zone$i/...". With the default ending in a slash that yields a double slash, which Linux path resolution treats as one, so I'll leave it.

The rounding issue comes from BigDecimal(v) on a double: the constructor takes the exact binary value, and 45.65 is stored slightly below 45.65, so ROUND_HALF_UP at scale 1 gives 45.6. BigDecimal.valueOf goes through the shortest decimal string of the double, so it sees 45.65 and rounds to 45.7, which matches the comment. The 10 to 100 filter and the Battery type handling stay as they are.

Other callers probably need no change, since the default keeps the old behaviour, though I should check them. Tests should build a temporary directory with thermal_zone entries and cover several cases. An empty directory should give an empty list. A zone whose type is "battery" in mixed case should get the battery label. Readings that scale to outside the 10 to 100 range should be dropped. A raw value that scales to 45.65 should format as "45.7℃". I'll pick that raw value to fit whatever scaling the function applies.